The order detail screen's contact data is being reorganised, and the "call" button listener still reads the old contact field on the activity. It needs to follow the activity's current naming so the project builds and the button keeps dialling the same contact, with the same refusals.

Right now CallClickListener reads the phone and user id from activity.contactUser. If the phone is empty it shows the "号码为空" toast. If the id is "0" or equals UserUtils.getUserId(activity.context), it shows "不能联系自己". Otherwise it calls activity.callPhone. The activity is being reworked: the sibling ChatClickListener moves to activity.customerService and openChat, and the adapter listeners move to context and orderDetail. This listener has to point at customerService too, or it probably stops compiling. I am only renaming the field reference. I am not restructuring the checks, because ChatClickListener keeps the same "0"/self guard and the two should stay consistent.

The edge cases stay as they are. An empty or null phone hits the toast first. getUserId is still dereferenced directly, so a null id would throw, as the existing comment already warns. A test should check three things: an empty phone gives the empty-number toast, "0" and the user's own id are refused, and any other id calls callPhone with customerService's phone.